The repository and data-source bindings (wallet, coupons, finance, login, profile, account, raffle, config, banner and the rest) are plain factory methods that the app's Hilt dependency graph does not know about. Screens and view models that need these interfaces cannot have them injected, and the methods that take a Context have no agreed source for one. Each of these interfaces should be resolvable from the app-wide Hilt graph, with the application context supplied wherever a Context is needed. That lets callers stop wiring implementations by hand and keeps the implementation choices in one place.

RepositoryModule is an ordinary class with a method per interface. Each method builds the concrete implementation from its parameters. provideWalletRepository returns ItemServiceClient as an ItemApi, provideAccountRepository returns AuthApi, and so on. The class comment says the calls have to happen in order: LoginRemoteDataSource and NotificationRemoteDataSource come before ProfileRemoteDataSource, and login and profile come before AccountRepository. Nothing in the class enforces that order. Some caller has to know it and invoke the methods in sequence. Two methods, provideLoginRemoteDataSource and provideAccountRepository, take a bare Context.

I want Hilt to own this graph. I'm making the class a Hilt module installed in SingletonComponent and marking every factory method as a provider. The same conversion is going into SecurePreferencesModule, NetworkModule and ApiServiceModule, so the services these methods depend on come from those modules. That includes ItemService, CouponsApi, PaymentService, AuthNetworkService, NetworkService and ApiClient. Once the methods are providers, Hilt works out the order from the parameters. The ordering the comment warns about then falls out of the graph and no longer depends on call sequence.

I'm using provider methods rather than abstract bindings because every method calls a constructor, and several pass arguments. AuthApi takes a context, an ApiClient and two data sources, and SocialApiImpl takes a service plus an ApiClient. An abstract binding would require injectable constructors on all of those implementations, which is a bigger change. The class can stay a class and does not need to become an object like SecurePreferencesModule, because Hilt can instantiate a module that has a no-argument constructor.

Hilt does not bind an unqualified Context. So both Context parameters need the application-context qualifier, just as the NetworkModule interceptor and the encrypted preferences provider get it. Without it the graph fails to compile. The application context also fits, since these are singleton-component bindings that should not hold an activity. I'm adding no scope annotation to these providers. Each injection site therefore probably gets a fresh instance, which is how the methods behaved before when called directly. The Retrofit and OkHttpClient singletons in NetworkModule carry the shared state. None of these methods takes a Retrofit, so the "apiClient" qualifier used elsewhere is not needed here. They take ApiClient, which provideNetworkManager supplies without a qualifier. The doc comment about the authStateManager and logoutHandler argument order stays as it is.

Hilt rejects duplicate bindings in one component. I still need to check that nothing else, including the app.di2 modules, provides any of these return types unqualified. ApiClient and the repository interfaces are the ones to check, along with the other modules being converted. Whatever code now calls these methods by hand also needs a look, so it can switch to injection and stop building a second copy. The misleading method names stay, for example provideTicketRepository returning LiveStreamRepository and provideVeldeRioRemoteDataSource returning CouponService. Hilt keys on return types, so the names do not matter to the graph.

For testing, the first check is that the Hilt graph compiles, since that catches missing or duplicate bindings and unqualified Context. On top of that, a Hilt instrumented test should inject AccountRepository, LoginRemoteDataSource, ProfileRemoteDataSource and a couple of the simpler ones such as RaffleRepository and ConfigDataSource. It should assert that each is the expected implementation type. It should also assert that the AuthApi it receives was built with the application context rather than an activity.